The icon request tests only run under Robolectric's native graphics mode. They tell the installed apps apart by painting each icon a solid colour, then read pixel colours back from the card thumbnail and from the PNGs in the mailed zip. I want this suite to run under the default legacy graphics mode, as the help tests are moving to. It must still prove that each card shows its own app's icon and that the zip holds the right icon for each selected app. Losing that check would let a mixed-up icon pass without notice.

Right now the test class carries @GraphicsMode(NATIVE). The install helper builds an 8×8 ARGB_8888 bitmap, fills it with eraseColor, and registers it as both the application icon and the unbadged icon. The three apps get Color.RED, GREEN and BLUE. The card check casts the thumbnail's drawable to BitmapDrawable and expects pixel (0,0) to be red. The zip check decodes the gamma and alpha PNGs and expects blue and red at (4,4). All of this depends on real rasterisation.

Without the native annotation, Robolectric falls back to legacy graphics. Legacy bitmaps draw no pixels, so eraseColor has no visible effect and every getPixel check would fail or mean nothing. What legacy bitmaps do keep is their dimensions. A bitmap's width and height also survive being compressed to PNG and decoded again with BitmapFactory. So the property that tells the icons apart has to be size, not colour. I'll give the apps different square sizes: alpha 8, beta 10, gamma 12.

I did consider other signals. For the card alone, comparing drawable identity would work. The zip, though, holds only bytes, so whatever I compare must survive encoding and decoding, and size is the simplest such property. I'll keep the bitmaps square so width and height can be used interchangeably. I'll still check height for gamma and width for alpha, so both readings get exercised. The install helper's last parameter becomes a size. It will carry a short comment explaining why sizes are used, since a reader would otherwise wonder why icons differ only in size. The Color and GraphicsMode imports go away.

For the thumbnail I'll assert on the ImageView drawable's getIntrinsicWidth instead of casting to BitmapDrawable and reading a pixel. That also stops the test assuming the card wraps the icon in a BitmapDrawable. There is one caveat. A BitmapDrawable built with resources scales its intrinsic size by bitmap density against display density. Under Robolectric's default configuration these probably match, giving 8, but I should confirm it when running the test. On the zip side, the assertion holds only if the app writes the icon at its own size. If the export path rescales icons to a fixed size, the 12 and 8 expectations break, and that code still needs a look before I rely on it.

The rest of the flow stays as it is. The test still installs three launcher activities, opens drawer item 105, swipes alpha away and undoes it, and leaves beta swiped away. It still checks the title and class name on alpha's card and asserts the beta PNG is absent from the zip. The help tests get the same treatment separately, by comparing the thumbnail's created-from resource id. The wallpaper tests keep comparing pixels, so I won't touch those here.

Once done, the test should pin down three things. Alpha's card shows an icon of alpha's size. The zip has no beta entry. The gamma and alpha PNGs decode to 12 and 8 pixels respectively. Because the three sizes differ, swapping any two icons, or writing the wrong app's icon under a name, still fails the test, which is what the colour checks guarded against before.